When the detail page is already open and receives a new intent, code that calls getIntent(), such as the play-video command handling, still reads the intent that first created the activity. It should act on the most recent intent instead, in both detail page activities.

At the moment, onNewIntent in DetailedPageActivity logs, shows the loading dialog and passes the new intent to initData. It never replaces the activity's stored intent. processPlayVedioCmd then calls getIntent() and reads the "Cmd" extra from it, and its own comment says this is the intent that created the activity. So when a second launch arrives with a different Cmd or other extras, the play-video path decides from stale data. The simplest fix is to call setIntent(intent) at the top of onNewIntent, before initData runs. I prefer that to threading the intent through to processPlayVedioCmd, because any other getIntent() caller probably needs the fresh intent too.

NewDetailedPageActivity has the same onNewIntent shape, so it gets the same setIntent call. I also need to update the comment in processPlayVedioCmd, since it would otherwise describe the old behaviour. A test should deliver a second intent with a different "Cmd" to a running instance and check that getIntent() and the play-video decision reflect the new extras, not the original ones.